The interface that loads the regions offered for picking is called ProfileSource, and it returns a ProfileInfo. Nothing about it concerns a user profile, so the name misleads anyone reading RegionVM or the DI setup. Rename it so the name says it supplies region choices.

Today the domain Koin module registers `single { ProfileSource(get()) }` next to RegionLookup and SearchResultSource. RegionVM takes it as `loadCountryCodes: ProfileSource`. Its `load` call hands back a Result of ProfileInfo, which holds selectedIndex, defaultRegion and regionList. That is region picker data, not profile data. I'm renaming the interface to RegionChoiceSource and the model to RegionChoice, and I'm changing the Javadoc to match. I'm not adding a new type next to the old one. A plain rename keeps a single binding and avoids leaving a stale alias around. Behaviour stays the same: same constructor call, same `get()` resolution, same load contract.

In this module the import and the `single` line both have to follow the rename. So does every other reference across the project, including the class that implements the interface and any other users of ProfileInfo. I still need to go through those. The Koin graph check or a module verification test should confirm that RegionVM still resolves its constructor.